The transaction report input screen no longer fits the rest of the app. Its back-press handling, action bar setup and exception logging call methods with unclear one-letter names such as `f`, `a`, `b` and `p()`, and an opaque `b.d.a.a_2.a` logger. It also imports the crash handler from a package that has moved, and it uses sign-out, recharge-status and progress-dialog helpers under their old names. The screen should build against the current packages and helpers and behave exactly as it does now. The sibling transaction report screen needs the same treatment so the two stay consistent.

Today the screen's `onBackPressed` checks whether the START drawer is open through `drawerLayout.f(...)` and closes it with `drawerLayout.a(...)`. Otherwise it finishes and goes to `ReportList`. `onCreate` gets the action bar with `p()`, then sets its background and white HTML title through `a` and `b`. The options menu catches `NumberFormatException` and hands it to `b.d.a.a_2.a`. `onPause` calls `BasePage.dismissProgressDialog()`. The meaning of these calls can only be guessed from context. The crash handler import points at `com.prideno.util`, but the class now lives under `com.prideno.handler`.

The cause is naming drift. The drawer and action bar calls should be the public support-library methods: `isDrawerOpen`, `closeDrawer`, `getSupportActionBar`, `setBackgroundDrawable` and `setTitle`. Exceptions should go through `CrashLogger.logException`. The app's own helpers are now `showRechargeStatus`, `SMSTrnStatus.signOut` and `BasePage.closeProgressDialog`. I could add small wrappers that keep the old short names alive. That would only keep the unclear call sites around, so I call the real names directly, the same way the other listeners and tasks are being moved to `callService`. `signOut` is probably static on `SMSTrnStatus` now rather than inherited, so I qualify it. `showRechargeStatus` is probably reached through `BaseActivity`, and that still needs a look.

The behaviour must not shift. The null check on `drawerLayout` stays in front of the drawer test. Only `NumberFormatException` is caught around menu inflation, and any other menu id still falls to default and returns true. The crash handler is still installed only under the existing condition. `TransactionReport` needs the identical edits to its import, back press, action bar, logger, menu routing and `onPause`. Other files that import `com.prideno.util.CrashHandler` will need the new path too.

Tests should cover the following:
- A back press with the START drawer open closes it and stays on the screen.
- A back press with the drawer closed finishes and opens `ReportList`.
- The action bar shows the `trnreport` title on the status bar colour.
- The recharge-status and sign-out menu items reach their helpers.
- Pausing the activity closes any open progress dialog.